The data binding implementation classes, ActivityChatBindingImpl among them, compare and notify variable ids as bare integers such as 17, 18, 22 and 25. These numbers only match the generated BR ids by coincidence. When a bindable variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently return false, or set the wrong field, and property-change notifications would go to the wrong id. Each binding class should follow the real BR ids wherever they are defined, so that these bindings keep working as layouts change.

In ActivityChatBindingImpl, setVariable compares variableId against 18, 17, 25 and 22 to pick between setUserId, setOnClickListener, setAccount and setUserLoadSuccess. Each of those setters marks its dirty flag and then calls notifyPropertyChanged with the same literal. The only thing tying 18 to userId is a comment. The same pattern of literals appears in the login, setting, dashboard, profile-edit, gift-panel and follow-button bindings. There, 23 stands for user and 20 for the variable that setAppName sets. Nothing makes these numbers stay equal to the ids the build produces, so any new bindable name can break them.

I plan to import com.alterel.echat.BR and use the symbolic constants: BR.userId, BR.onClickListener, BR.account and BR.userLoadSuccess, both in the comparisons and in the notifyPropertyChanged calls. The other choice would be to keep the literals and re-check them against BR after every layout change. That is the fragile arrangement that causes the problem, so I am not taking it. With the constants in place, the comments that map numbers to names can go. I keep only the note that an unknown id returns false and changes nothing. The dirty-flag bits, the casts and the fall-through to variableSet = false stay as they are. The setting binding has one quirk: its app-name variable is named app_name in BR, so it uses BR.app_name, not a camel-case name. This probably needs a look against the layout. I also need to check the bindings in the files not covered here for leftover literals.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. Another case should pass an id that is not bound and check that it returns false with nothing changed. If practical, a test should also register a property-changed callback and confirm it receives the BR id for each setter.